The phone-binding screen never clears the SMS verification event handlers it uses, so they can outlive the screen after it closes. They should be released when the screen is destroyed. The bind-mobile request should also use https instead of http.

Today bindActionComplete posts the mobile number to the bind endpoint with a plain http URL, and the activity has no onDestroy of its own. SMSSDK event handlers are probably registered earlier in this activity's lifecycle, likely in onCreate, which I still need to check. If nothing clears them, the SDK keeps calling back into a finished activity, holding it in memory and possibly touching dead views when an SMS event arrives late.

I override onDestroy and call SMSSDK.unregisterAllEventHandler before super.onDestroy, since the screen has no other owner for those handlers. Unregistering one specific handler is an option, but I probably hold no reference to it and the screen should leave none behind. This assumes no other live component shares the SDK's handlers, which I should confirm. For the request I change only the URL scheme to https and keep the params, tag and cache mode as they are. A test should check that closing the activity removes the handlers, and that binding still succeeds over https.